The company creation screen's LiveData observers (loading state, dashboard navigation, searched company) are bound to the fragment itself rather than its view. When the view is destroyed and recreated, e.g. returning from the back stack, observers pile up and fire against stale views. Observation should follow the view's lifetime.

In onViewCreated, CreateCompanyFragment subscribes to viewModel.loading and viewModel.dashboardScreen, and later to viewModel.searchedCompany, all with `this` as the LifecycleOwner. A fragment outlives its view: after onDestroyView the fragment can stay alive on the back stack, and onViewCreated runs again on return. Each pass adds a fresh CreateCompanyObserver while the old ones stay registered. Duplicates then fire, and old observers may touch views from the destroyed hierarchy. Passing viewLifecycleOwner ties each registration to the current view, so it is removed in onDestroyView.

I keep CreateCompanyObserver and its (this, code) arguments unchanged; only the owner changes. The searchedCompany observe sits in a nested block, probably a callback. I still need to check that this block runs only while the view exists, because reading viewLifecycleOwner with no view throws. A test should destroy and recreate the view, then confirm that each LiveData emission reaches exactly one observer and none act on stale views.